Several Robolectric tests each repeat the same long chain through the application component to mark the tutorial or intro as already shown, and the logout-from-Settings flow is hand-rolled too. The returning-user setup should read briefly and consistently everywhere, so scenarios are easy to write and change.

Right now the consent popup test's @Before fetches the PreferencesHelper through ObrotixApplication.get(RuntimeEnvironment.getApplication()).getComponent(), then calls setTutorialDisplayed() and putBooleanValue with SGSharedPrefKey.PREF_INTRO_DISPLAYED set to true. The same chain appears almost word for word in the notification, deep link, login, main shell and update check tests. LogoutTest also spells out the Settings round trip by hand: click btn_settings, capture the started intent, pause and stop main, build SettingsActivity, click btn_logout, then start main, deliver the result and resume. Copies like these drift apart, and they hide what each test is about.

I'll put static helpers on the shared AppTest base, one for the tutorial, one for the intro and one for logging out from Settings, and have each test call them. That fits better than a JUnit rule, because not every test wants both flags. NotificationOpenedHandlerTest sets MainActivity.shouldShowPopup between the two preference writes, and that order has to stay. Once the helpers are in use, the imports of ObrotixApplication, PreferencesHelper, SGSharedPrefKey and RuntimeEnvironment become unused in this file and should go. Behaviour must not change, so the existing consent tests should simply pass as before.